In the menu setup code of MenuEscGaldeNo, the layout params for the scroll container are in a variable named `celda` ("cell"). The name does not say what the params are for and reads like a grid cell. Rename it so the name says it holds the scroll view's layout, with no change in behaviour.

Right now the method builds a FrameLayout.LayoutParams with width `ancho`, height -2 (wrap content) and Gravity.CENTER. It sets the top and bottom margins to `medidas.dp(8)` and passes the params to `raiz.addView(scroll, ...)`. The variable is called `celda`, which suggests a table or grid cell. Nothing here is a cell: these are simply the layout params for `scroll` inside `raiz`. Right above, `cuerpo` is added to `scroll` with params created inline, so a named variable only exists here because the margins need setting. I am renaming it to `lpScroll`, which ties it to the view it configures. I keep the local variable and do not inline it, because the margin assignment needs a reference.

Only the name changes. The width, gravity, margins and addView call stay as they are, so the layout does not move. The variable is local to this method, so nothing else needs updating. The comment above about width being min(340 dp, 80 % of screen) still describes `ancho` correctly. No test is needed beyond checking that the file still compiles.